The row-binding code in our list adapters, starting with the customer info adapter, runs a redundant null check on every text view it pulls from the view binding before setting its text. Those views are non-null fields of the generated binding. The checks add noise to every bind method and give nothing back. I want them gone so the binding code reads plainly and does the same job.

In `bindData`, each `TextView` taken from `binding` (tvCompany, tvCustomerCode, tvCustomerShort, tvCustomerLocated, tvCustomerConnectPerson, tvCustomerConnectPhone) goes through `Intrinsics.checkNotNullExpressionValue` before `setText`. Binding fields for views in the layout are probably always set once the binding is inflated, so these checks are probably dead weight. I am keeping `Intrinsics.checkNotNullParameter(info, "info")` because `info` comes from the caller and that check still guards something. The other `setText` calls stay exactly as they are. That includes the located line, which joins province, city and county with no separator and shows "null" for a null part. That behavior is a separate issue and I am not touching it here.

The same pattern repeats across the visit log, visit plan, plan detail, sign form and sign config adapters, and in ProvinceListDialog for `progressBar` and `wpDialogList`. I am cleaning those up together so the adapters stay consistent. In ProvinceListDialog I am also dropping the check on `requireActivity()`, but I am leaving the one on the store returned by `getViewModelStore()`. Before removing each check I still need to confirm that the layout always contains the view, so the binding field really cannot be null. A test should bind a sample entity and assert that each view shows the expected text, including a null field rendered as "null" in the located string.